In memory level 11, after a wrong pair, cards become tappable again before the mismatched pair has turned back. A quick player can flip a third card while two are still face up, and the board gets confused. A timer left over from before a restart or reload can also reopen tapping in the middle of the memorize phase. And a fast second tap during memorizing is handled as a normal card flip instead of being ignored. Taps should stay blocked until the pair has fully turned back, and restarting should always start from a clean state.

Right now a mismatch calls animateFlipToCardImage with delayFlipCard (700 ms) and postCanFlipCards at the same moment. postCanFlipCards starts a Completable.timer of delayCanFlipCards (500 ms) that sets canFlipCards to true. So tapping reopens about 200 ms before the pair starts turning back, and the existing comment says as much. The timer's subscription is thrown away. It is not in the presenter's disposables, and nothing else keeps a handle to it. When the memorize phase closes flipping, or when onGameRestartingOrReloading runs, an earlier timer can still fire later and set canFlipCards back to true while the player should be memorizing. The callback also runs on the computation scheduler and writes the flag outside the lock that onCardTapped holds through @Synchronized.

I'll keep the public postCanFlipCards() and its 500 ms behaviour, and have it call a private overload that takes a delay. The overload disposes of any earlier subscription, keeps the new one in a field, and sets the flag inside synchronized(this) so it shares the lock with onCardTapped. The mismatch path then asks for delayFlipCard + delayCanFlipCards. That means tapping reopens 500 ms after the flip-back starts, not 500 ms after the wrong card is shown. I prefer this to making the delay constant larger, because the correct-pair path and other callers of postCanFlipCards probably still want the short delay. Adding the timer to the presenter's shared disposables would not help either, since a restart needs to cancel only this one timer. The spot that closes flipping for memorizing, and onGameRestartingOrReloading, will both dispose of the pending timer first, so no stale callback can reopen taps. I still need to check whether the presenter's teardown should dispose of it as well.

The memorize branch in onCardTapped has a separate bug. The condition joins isMemorizeSection and RClickUtils.allowClick(60) with &&. When the click limiter rejects a tap during memorizing, the code drops into the normal flipping branch, even though the game is still in the memorize phase. I'll check isMemorizeSection alone, and inside it return early when allowClick refuses the tap. A throttled tap during memorizing then does nothing.

Edge cases: a wrong pair followed straight away by a restart must leave flipping closed. Calling the private overload twice quickly must leave only the newer timer live. Disposing of a null or already-finished subscription must be harmless. A test should use a test scheduler to check several things. Taps after a mismatch are rejected until 1200 ms and accepted after. A restart with a pending timer keeps canFlipCards false during the next memorize phase. Two taps within 60 ms during memorizing never reach the flip logic.